When I switch the ringtone on in the picker and change only its volume, without picking a new tone, then return to the alarm editor, the ringtone label reads "None". The ringtone stays enabled with its previous tone, so the label should keep showing that tone's name.

In the result handler of AddAlarmActivity, a missing or empty RingtoneUri extra, or the text "null", means no new ringtone was chosen. In that branch ringtoneUri and the stored name keep their previous values. But selectedRingtone is set to R.string.none every time, even when Ringtone_status is true. That is the "turned on, nothing picked" case, where the old tone is still in use. The label then no longer matches what the alarm will play. Nothing in the displayed lines suggests this is deliberate.

I'll write "None" only when ringtoneStatus is false. Otherwise the label keeps whatever name it already shows. I could rebuild the label from the saved name instead, but leaving it alone is smaller and matches how ringtoneUri is already handled. Whether the label already holds the saved name after the editor toggles the ringtone off probably needs a look. A test should turn the ringtone off in the editor, then on with a new volume in the picker without a pick. It should check that the label equals sharedPref.getSavedRingtoneName() and that the saved row keeps isRingtoneEnabled "1" and the new volume.